Changing colors or text size on the cube bar chart at runtime has no visible effect. The setters for the positive and negative colors, the bar face colors (top, left and right for rising and falling bars), the highlight color and the text size store the new value and redraw, but the chart still draws with the old values. A view created in code with only a Context may also be set up differently from one inflated from XML. Also, once the chart is emptied, it should stop acting as if it still holds bar data. Setters should take effect immediately.

Each setter, such as setPositiveColor, setBarColorTop or setHighlightColor, stores the value in a field and calls invalidate(). Drawing, though, uses prepared Paint objects: increasePaint, decreasePaint, regularPaint, highlightPaint, and the barUp and barDown Top/Left/Right paints. These probably get their color and text size once, in init(). Nothing pushes the new field value into the paint, so the redraw uses the old color. setTextSize has the same problem across the four text paints.

I could rebuild every paint in onDraw from the fields, or call init() again from each setter. Both do much more work than needed, and re-running init() may reset other state. Instead, each setter updates only its own paint: increasePaint for the positive color, decreasePaint for the negative color, and the matching barUp or barDown paint for each face color. setTextSize sets the size on all four text paints. The setters keep their current signatures, so callers need no change.

The one-argument constructor calls super(context) and init() on its own path. I'll make it delegate to this(context, null) so both entry points share one setup. I still need to check that the two-argument constructor and init() accept a null AttributeSet.

In calculate(), an empty barList returns early but leaves initialized as it was. After the data is cleared, drawing may still use stale computed values. Setting initialized to false on that path fixes that.

Tests should create the view in code, call each setter, and check that the matching paint reports the new color or text size. They should also confirm that emptying barList leaves the view uninitialized.